Option 1 of the inactive-user filter is too strict. It only skips users who posted within the last day, so anyone who missed a single day gets counted as inactive. That makes the shortest cleanup step too aggressive. Option 1 should mean no posts in more than one week. Users with zero posts and no date should still be counted as before.

The method in UserDatabase returns a fragment that the caller puts after the date column. For dayNum 1 it compares against the quoted string DateUtils.format(DateUtils.daysAgo(1)), and it ORs in users whose A.POSTS is 0 and whose LAST_POST_DATE is NULL. Option 2 uses monthsAgo(1), option 3 uses the three-month case, and any other value falls through to six months. A one-day cutoff fits badly with the month-based options that follow it. The fix is to pass 7 to daysAgo, which gives a week. I keep daysAgo rather than adding a weeks helper, since it already takes a day count. The javadoc also says "one day" and must be changed to "one week" so it matches.

The comparison is still a string compare, so it depends on DateUtils.format output sorting in date order, as the existing comment warns. The zero-post, null-date branch stays as it is. Any UI label that describes option 1 as "one day" probably needs updating too. A test should check that a user whose last post was two days ago no longer matches option 1, that one from eight days ago does match, and that users with no posts and no date still match.